The methods in UploadManager that build the "last watched video" description for a course hold their result in local variables named `str`. The same placeholder naming shows up in other helpers across the app. A reader has to trace each expression to see what the variable stands for. The text is the chapter/lecture label with a formatted duration, or just the chapter label. I want these locals renamed so the name says what the value is. The returned strings, the branching and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Both methods branch the same way. The first is the one working from an upload bean. The second is `getLastVideoInfobyCoureseId`, which logs the course and user IDs. If the bean has a non-empty video length and a positive lecture order, they build "第N章第M节" followed by a duration from `TimeFormatter.formatDuration`. Otherwise they look up the `Lecture` through `VideoListDao`. When the lecture is found, they compute a duration and prepend the chapter/lecture title from `getChapterLectureTitle`. When it isn't, they return "第N章" plus a space. In every branch the result goes into a local `str` and is returned straight away. The name tells nothing about the value, and it repeats three times per method.

I'll rename each of these locals to `videoInfo`. That name fits every branch, because each one produces the descriptive text for the last video. I considered returning the expressions directly and dropping the locals. Keeping a named variable costs nothing and matches the request, which is only about naming, and it keeps the shape of the code recognisable. I'm also not touching the oddities nearby. The `time` value computed in the else branch for a missing lecture is never used. The two methods get the DAO for the title lookup through different calls, `AppContext.getApplication()` in one and `context` in the other. Changing either of those would be a behaviour change and belongs in a separate piece of work.

Each `str` is declared in its own block scope, so renaming them all to the same name introduces no shadowing or redeclaration. Whether `time` or other locals in the enclosing scopes could collide still needs a quick check. The same kind of rename applies in the sibling helpers that carry placeholder names. `AutoPullUserAdapter.truncateNickName` takes a nick name. `SmallVideoManager.buildShareUrl` has a server-time string and its MD5 hash. `DateUtils.formatDateWithPattern` has a date and its formatted result. `StatusBarUtil.getSystemDimensionPixelSize` has the reflected dimen class and its instance. Each of those renames is local too, and none alters a public signature beyond parameter names, which callers don't depend on.

Since nothing observable should change, a test should pin down the output strings. For a bean with a video length and a positive lecture order, the method should return the chapter-and-section form with the duration. For a missing lecture, it should return the chapter form with a trailing space. For a found lecture, it should return the DAO title followed by the duration. Any existing expectations on these strings should keep passing untouched.